Permission checks and color lookups across the app go through an unclearly named helper, `com.microsoft.clarity.s2.a`, and not through the standard AndroidX API. This makes the code harder to read and ties it to an opaque dependency. These call sites should use the standard `ContextCompat` API, with behavior unchanged.

In this activity, the resume path checks `ACCESS_BACKGROUND_LOCATION` on API 29 and above when the `CHECK_BACKGROUND_LOC_PERMISSION_FOR_BB` feature flag is on. It passes the result to `handlePermissionResult`, and otherwise it opens the scanner fragment. The permission lookup itself calls `com.microsoft.clarity.s2.a.checkSelfPermission`. The name says nothing about what it is, and it is used the same way in many other fragments and workers for `checkSelfPermission` and `getColor`. The signatures match `ContextCompat`'s. I'm switching to `androidx.core.content.ContextCompat` and adding its import, keeping the same arguments, so the SDK gate and flag check stay as they are.

I'm not rewriting these calls to the framework `Context` methods directly. `ContextCompat` keeps the compat behavior the call sites probably rely on, and it changes less. Every other file that uses the helper needs the same swap, including the `getColor` calls in the fragments and in the upload worker. A test should confirm that a granted or denied background-location permission still reaches `handlePermissionResult` with the same value.